The picture-in-picture processing screen can be opened with a photo uri instead of an in-memory bitmap. In that case the background crop task has no source image to work with, so it produces nothing and the scene never gets its photo. The task should also accept uris and load the first one off the UI thread. Both entry paths should then reach the crop step and the process view.

Right now PipProcessTask only knows a srcBitmap. In doInBackground it returns null when srcBitmap or cropImageSize is missing. Otherwise it crops to the scene's ratio, keeping the longer side at most maxSize, and hands the result to the PipProcessView. The activity already has a branch that builds a uri list from the intent and calls setUris, and that setter does not exist on the task yet. It also calls the task's setters by names that need checking against this class (setSrcBitmap, setPipProcessView, setMaxSize), since it has to compile against them. I'm adding a uris field and setter. When no bitmap was given, doInBackground decodes the first uri through ImageUtils.getBitmapBean and loadBitmap with sample size 1. That keeps the decode on the background thread rather than blocking the activity. The existing null guard then covers a failed decode on its own. I need the process view's context to resolve the uri, so the decode only runs when processView is set.

Edge cases are an empty or null list, a bean that comes back null, and a bitmap that was set explicitly. In that last case the bitmap wins and the uris are ignored. Only the first uri is used. Tests should cover several paths. Uri-only input should yield a cropped bitmap. A bad uri should yield null without a crash. A bitmap plus uris should keep the bitmap.